The name-import data tables are opened as plain file paths relative to the working directory, so they only load when the program starts from one specific folder and fail once packaged in a jar. They should load from the classpath wherever the program runs.

Right now fillFromFile opens the zipped data through a FileInputStream on the given inputfile string. That path resolves against whatever the current working directory happens to be. Launched from another directory, or with the data packed inside a jar, the lookup fails. The data belongs with the classes, so I want to load it as a resource through StoreKeeper.class.getResourceAsStream, prefixing "/" so the name resolves from the classpath root and not relative to the package. That is better than hunting for the file in a guessed directory.

getResourceAsStream returns null rather than throwing when nothing is found. The null would otherwise only blow up later inside ZipInputStream, so I throw FileNotFoundException with the name, which keeps the method's declared exceptions and its callers unchanged. Callers probably pass names relative to the root already, but that needs a look. The data files likely also need to go onto the classpath in the build. A test should load the tables from outside the project directory and check that a missing resource raises FileNotFoundException.